Posting a meditation comment after the self-status check is broken. The callback asks the mindfulness activity for a record duration and an open id, and the activity does not expose these. The comment should be submitted using values the activity actually has.

Right now the callback's run method calls presenter.submitRecordDetail with meditationId, the content, the string form of activity.recordDuration, and activity.openId. The activity is being reworked so that playState, meditationId and meditationTitle lose their private modifier, and the sibling listeners (VipCheckCallback, ProgressSeekListener, PlayStateToggleAction) are moving to names the activity really exposes. The callback has to follow. I'll pass "" + activity.playState as the third argument and activity.meditationTitle as the fourth. I'll also change the doc comment so it calls the third argument the record count, still sent as a string, so 90 becomes "90".

I'm keeping the string concatenation instead of calling toString, so the argument type submitRecordDetail expects stays the same. One thing still needs a look. playState is no longer the 0/1/2/3 playback state that other code cycles through; that code now reads loopMode. So I need to confirm that submitRecordDetail's third and fourth parameters really mean a count and a title, and that playState is the value the server should get. A test should check that the presenter receives meditationId, the content unchanged, the stringified third value, and the title, in that order.